MoodEntryListItem does not compile, because its constructor calls super(3) as its last statement, after the fields are assigned. Java requires the superclass constructor call to come first. The class should build cleanly, so the mood entry list can be shown again.

The MoodEntryListItem constructor stores itemCount, entryCount, items, moodEntries and the view model into its $-prefixed fields, and only then calls super(3). Java rejects an explicit constructor invocation anywhere except the first statement, so the whole class fails to compile. The argument 3 is correct: the comment explains that it matches the three arguments g receives, which are scope, composer and change bits. The fix is to move the call to the top, keep the value unchanged, and leave the field assignments in their current order.

Moving the call first means the jc.i_2 constructor runs before any of the fields are set. If that superclass constructor calls an overridden method such as g, the method would see null fields, so I still need to check that. Rewriting the class to avoid the explicit super call is a larger change and gains nothing here. It is enough for a test to show that the class compiles and that constructing it keeps every passed value in its field.